QuestionActivity is cluttered with needless casts and redundant parentheses. Results of findViewById are cast to Button, TextView or LinearLayout only so that setVisibility or performClick can be called, and those methods already exist on View. One intent check has extra parentheses, and two animation listeners keep a throwaway local variable just to click a button. The IDE flags all of this, and it makes the view-handling code harder to read. I want these spots simplified so that the question screen behaves exactly as it does now: same visibility changes, same navigation clicks, same layout handling.

Right now QuestionActivity calls findViewById all over the place and casts the result to a concrete widget type before calling a method on it. Almost every case is a call to setVisibility, such as hiding exposition_text, result_text and enter_button, or toggling option_button_group and tf_button_group depending on whether the question is QUESTION_TYPE_TF. The rest are calls to performClick on next_button or back_button. Both methods are declared on View, which findViewById already returns, so the casts do nothing except make the lines noisy. The onCreate check is written as (getIntent()) != null, and its extra parentheses are just as empty.

The need is readability and fewer lint warnings, not a bug. The cleanup is simple: remove a cast wherever the only thing done with the result is a View-level call. I need to keep the casts that still do real work. main_scroll is cast to ScrollView and then used through post and a Runnable that holds its own ScrollView field. The option_button_group view is also read into a LinearLayout variable that the following code uses, probably to walk its children and reset their tags. Those casts stay, because the typed reference matters there or the code may rely on subclass methods I haven't checked.

In the two animation listeners, onAnimationEnd currently declares a local Button called next or back and clicks it on the next line. Calling performClick directly on the findViewById result does the same thing. I could keep the local and just drop its cast by typing it as View. Inlining is cleaner, though, because the variable is used only once. The comment saying navigation happens when the slide-out ends still holds, since the click still fires in onAnimationEnd.

I need to watch for edge cases. Dropping a cast changes one thing: a ClassCastException could no longer be thrown if the view under that id had a different type. In the layouts these ids probably already have the types the casts assumed, so nothing changes at runtime, and setVisibility and performClick dispatch the same way either way. I also need to leave behavior alone, which means I won't reorder the visibility updates or touch the has_text logic. The Boolean has_text local stays as it is, even though it could be a primitive, because that's outside this tidy-up. Once the casts are gone, some imports such as Button or TextView may end up unused. I'll check whether anything else in the file still uses them before removing any.

The same cleanup fits the neighbouring activities. In TermlistActivity there are redundant casts on progress_list.get and getExpandableListAdapter, the long casts in getChildId and getGroupId, and the ImageView cast before setVisibility. ConditionActivity casts its checkboxes only to call setEnabled. SettingActivity has an unused formatted about string that can go, since the dialog formats the string itself. I'll handle those in the same pass so the warnings clear together.

Testing doesn't need new assertions about internals. What counts is that the screen behaves as before. A true/false question should show tf_button_group and hide option_button_group, and the reverse should hold for other questions. The exposition text should be hidden when it's null or empty. enter_button should show after answering and go hidden when the index reaches 4. A swipe animation should still trigger next or back when it ends, and the last question should still call finishTerm. A quick build plus manual or instrumented runs over those paths should confirm nothing changed.